The feed and share code reads a user's permissions under names like scope permissions, owned pages, admin, moderate and publish. CombinedUserPermissions does not offer them, so those callers cannot read what a user may do. It should answer under those names, consistent with its existing checks.

CombinedUserPermissions already holds the facts these callers need. It has userPermissions and userPermissions51, permittedEntities, hasPermission51 and hasAnyPermission. It derives isAuthenticated and canCreatePosts from them. The feed view model and the share selection ask for the same things under other names. The feed state now carries a CombinedUserPermissions instead of a UserPermissions, and the feed item builders take an isAdmin flag and a list of Entity.Page. I do not want each caller to work out "admin" or "may moderate" on its own, because the definitions could drift apart. So I am adding read-only aliases to the class.

The mapping is: scopePermissions is userPermissions, ownedPageIds is permittedEntities, and isAdmin is hasPermission51. canModerate is hasAnyPermission, the same rule as canCreatePosts, and canPublish simply delegates to canCreatePosts. ownedPageIds holds Entity.Page values, not ids; the name is odd, but it is the name the callers use. None of the existing properties change. Tests should pin that each alias equals its source. They should also cover a user with only userPermissions51, who should be admin and allowed to moderate and publish, and a signed-out user, who gets false and null throughout, apart from ownedPageIds, which is a non-null list.